The chart's indicator sync job is written against short, unclear type names for its coroutine base class, its two-argument function interface, its continuation, its unit value, its scope and the three-value holder that carries the EMA, VWAP and volume toggles. Reading or changing it means guessing what each name is and what fields like l, m and n stand for. The job should be written in terms of the standard Kotlin coroutine and tuple types, so that it reads like the sibling jobs being moved the same way, while behaving exactly as it does now.

Today IndicatorSyncJob extends W3.i_2 and implements d4.e_2, takes a U3.c_2 as its completion, and has create build a fresh job from the three captured state holders. invoke casts its first argument to app.paper.summary.A_2, calls create, runs invokeSuspend with Q3.o_2.a and returns that value, ignoring what invokeSuspend returns. Inside invokeSuspend, once ready is true, it reads the indicator holder's value as a Q3.m_2 and takes fields l, m and n as ema, vwap and volume. Going by how they are used, these are the suspend lambda base, Function2, Continuation, Unit, CoroutineScope and Triple, so I will name them that way.

The mapping I rely on is that l, m and n are the first, second and third slots of the triple, so I call getFirst, getSecond and getThird rather than reaching for raw fields. I also use kotlin.Unit.INSTANCE in invoke here. The sibling jobs, ToolSyncJob, OutcomeSimulationJob and the scanner lambdas, still pass Q3.o_2.a, so that constant probably needs the same treatment in a later pass; I should check it really is the unit instance before relying on both forms side by side. The N.Z_2 and N.Y0_2 holder types stay as they are for now because their meaning is less certain.

The order of the three reads matters: the script sent through SMH.setIndicators has to keep ema, vwap and volume in that sequence, and each value still goes through String.valueOf, so a null reaches the page as the text null. The comment next to the reads still speaks of l, m and n; I should reword it to first, second and third so it matches the new accessors. invoke must still discard invokeSuspend's result and return the unit value, and create must still ignore its value argument and pass only the continuation.

A test should pin down that with the triple set to true, false, true and ready true, the page receives SMH.setIndicators({ema:true,vwap:false,volume:true}); that nothing is sent while ready is false; and that a null slot is rendered as null.